The ranking list screen can crash when a news item has no message text. This can happen during the periodic tip rotation or while per-item display times are being worked out. A missing message should be tolerated: the screen keeps running, and such items fall back to the default display time.

In the scheduled update runnable, the block that logs and uses the current tip checks only that topTips is non-empty and that viewPosition is within bounds. It then calls topTips.get(viewPosition) and .length() on it. When loading news, consumetime is computed as (getDatamsg().length() - 23) * 650. Either path throws a NullPointerException if the string is null, which probably happens when the server omits the message field.

I'll add a null check on the tip at viewPosition to the existing guard, so a null entry skips the logging and timing block. For the duration, I'll treat a null datamsg as 0. That value falls below 8000, so the existing clamp gives the default 8000 with no extra branching. Dropping null items from the list would shift positions against newsBeanList, so I'm not doing that. A test should feed a null message and check that there is no crash and that the time is 8000.